Several UI test classes each carry their own copy of the same steps: opening a category from the Categories tab, opening a movie's details from a grid, answering the arithmetic captcha, and waiting for a toast. The player tests reach into grids by measuring and laying out the RecyclerView by hand and tapping an inner item view. The copies differ in small ways, use fixed sleeps in places, and drift apart. I want the player tests to use one shared, reliable way of doing these steps, with the same coverage as today, so a change to navigation or the captcha needs fixing in one place only.

Today the player test's play helper does its own navigation. For a series it clicks at_main_tab_3, then uses a private tap helper that waits until the frag_cate_grid RecyclerviewCustom has an adapter, forces a 1080 by 1920 measure and layout, and clicks the dialog_cate_item_linear view inside child 3. It then taps item_mv_home_frame_content in child 0 of frag_home_grid, builds AtDetails from the next started activity, and waits for frag_detail_listvideo_list. A private answerCaptcha waits for a showing DialogCaptra, splits the question text on spaces, types the first and third tokens summed plus an offset, and taps OK. The parse-error test waits with a hand-written comparison between the config message and ShadowToast's latest text.

The cast test and the download adapter test each have near-identical versions of these steps. The cast test opens categories with fixed idle(300) sleeps and an item-count check of 4, and its captcha code does not wait for the dialog to be showing. The download test splits the captcha into two private helpers, one of which takes a nullable offset so it can submit an empty answer. So I am moving the shared steps into AppTestSupport. openCategory goes through tapTo, which waits until the fragment in at_main_content is FragCate; openCategory then waits for enough category children, clicks the chosen one, and waits until the current fragment is FragCateDetails. That replaces both the manual layout trick and the fixed sleeps with waits on the screen actually being shown.

For the player test, play becomes openCategory(main, 3) when series is true, followed by openDetails(main, 0). openDetails already serves the download test, so it is probably the right way in from either the home grid or the category's movie grid; I still need to check that it works when the current fragment is FragCateDetails rather than the home screen, since the old code only ever tapped frag_home_grid even after picking a category. The old tap also clicked an inner item view, while openCategory clicks the child row itself, so the row's click handler has to be what opens the category.

The shared answerCaptcha takes an Integer offset, where null means an empty answer, and returns the dialog so the download test can check it is still showing and has an error on dialog_captra_edt_answer. The player's answerCaptcha(1) call keeps compiling through boxing. I want the shared version to keep the player test's stricter wait, a DialogCaptra that is also showing, because answering a dialog not yet shown would make the player tests flaky. The parse-error check becomes waitForToast with the config param text, which should match exactly the same toast as before.

In this file that means deleting the private tap and answerCaptcha helpers and dropping the EditText and RecyclerviewCustom imports, which nothing else here uses. The java.util.Locale import moves after the Robolectric imports to sit with the other java imports. The cast test and the download test get the same cleanup on their side.

No test expectations change: the player tests should still assert the same playback, subtitle, quality and error behaviour, reached through the shared helpers. What this pins down is that navigation waits for the right screen before tapping and that the captcha helper answers the showing dialog, for both right and wrong answers.